Several form fragments cast values to types they already have, such as the view in the editor-action handler, the result of `toString()`, and typed form objects or adapters. The casts add noise and raise redundancy warnings. They should be removed with no change in behaviour.

In the editor-action handler of `FormFragment`, `v` is cast to `TextView` before `getText()` and `setError(...)` are called. Yet `setCursorVisible(false)` is already called on `v` directly a few lines earlier. That tells me `v` is already typed as a `TextView`, so both casts do nothing. The sibling fragments have the same pattern. `(String)` is applied to a `toString()` result. `getFormObject()` is cast to `Passenger` inside a `FormFragment<Passenger>`. The result of `originAdapter.getItem` is cast to `PuertoEntidadDTO`, though that adapter's declared element type still needs a look to confirm the cast is truly redundant.

Dropping the casts is better than suppressing the warnings, because the generic types already carry the information. Nothing at runtime changes: the value comparison against `getValueString(key)`, the `typed` check, the error message and the `IME_ACTION_DONE` handling all stay the same. The real check is that everything still compiles cleanly. Existing behaviour tests for editor actions and spinner selection should pass unchanged.